The AccountViewModel interface uses generic placeholder names such as actionWrapper, bindingCommand, headerState and editFlow. They say nothing about what each member does for the account screen. The members should have names that state their purpose, like the list items, the refreshing state, the followed state and the header and navigation clicks. Then the binding code that uses them reads clearly and is easier to maintain.

Today the interface lists its members under neutral names: itemsLiveData, actionWrapper, bindingCommand, eventDispatcher, headerState, footerState, subtitleEvent, editFlow and closeFlow. The names do not match how the header binding uses them. The binding shows or hides the title view according to whether the account is followed, and sets the body text to the account name. It sets visibility from whether there is content, and it wires scroll, swipe-refresh, header click and navigation click callbacks. I rename each member to match its role: getItems, onScrolled, isRefreshing, onRefresh, isFollowed, hasContent, getAccountName, onHeaderClick and onNavigationClick. getTitle already reads well, so it stays.

This is a naming change only. Every return type (LiveData, MutableLiveData, MediatorLiveData, Relay, Object) and the @NotNull annotations stay exactly as they are. I keep the doc comment about the differing lifecycle type, now above isFollowed. Every implementation and every caller needs the new names, so the binding class and the view model implementations probably need a look. The binding's view fields get matching names at the same time. A test should check that the binding still reads followed state, account name, content state and items, and that it still triggers the click relays and the refresh callback through the renamed members.